The imports in this file rename two Compose types to misleading names. `SaverScope` comes in as `SaveableHolder`, and `PathBuilder` comes in as `SpreadBuilder`. Anyone reading the saver lambdas or the vector icon builders has to go back to the import block to learn what these types really are. The names suggest classes that don't exist, which makes the code harder to search and review. I want the file to use the real Compose type names throughout, with the saver and icon-building behaviour unchanged.

Today the file imports `androidx.compose.runtime.saveable.SaverScope` under the alias `SaveableHolder` and `androidx.compose.ui.graphics.vector.PathBuilder` under the alias `SpreadBuilder`. Inside `SnyggUiLambda.invoke`, the branches for class ids 0, 5, 12, 13 and 14 cast `p1` to `SaveableHolder` before producing a saved value. Branch 0 turns a nullable `SnyggRule` into a string, with an empty string for null. Branch 5 JSON-encodes `MaterialYouFlags`. Branch 12 stores `Dp.value`. Branch 13 builds a two-element list from `FlorisStepState`. Branch 14 stringifies a non-null `SnyggRule`. The icon-building branches construct `SpreadBuilder()` for ErrorOutline and Warning, and declare `pathBuilder: SpreadBuilder` for Info, where the value comes from `PathOutlines.m`.

Nothing here is broken at runtime, because an import alias only affects the name used in source. The problem is readability. "SaveableHolder" and "SpreadBuilder" don't correspond to any Compose type, and "Spread" has nothing to do with building vector paths. A reader who greps for `SaverScope` or `PathBuilder` won't find the places where they are used. The fix is to import both types plainly and replace every use of the aliases with the real names.

I could also keep aliases but give them clearer names. That would still add a layer of indirection for no gain, since neither simple name clashes with anything else in this file as far as I can tell. Before dropping the aliases I should still check the rest of the imports for another `PathBuilder` or `SaverScope`. The kotlin.reflect and serialization imports look unrelated. Some casts already use fully qualified names for other types, such as `org.fennetec.lib.color.MaterialYouFlags` and `androidx.compose.ui.unit.Dp`. I'll leave those as they are, because this task only covers the two aliases.

Every reference has to be renamed, otherwise the file won't compile once the aliases are gone. The references are the five saver casts, the two constructor calls, and the explicit type annotation in the Info icon branch. The `PathOutlines.m(12.0f, 2.0f)` call has to return a `PathBuilder` for that annotation to stay valid. It must already do so for the current alias to compile, but it's worth confirming. The comments in the saver branches describe behaviour, not type names, so they stay accurate. Those comments cover the empty string for a null rule, `p1` being unused in branch 5, only the float being stored, the auto-then-manual order, and the difference in how branch 14 handles null.

I have to be careful not to change behaviour along the way. Branch 14 still throws on a null `p2` because of the non-null cast, while branch 0 tolerates null. That difference is documented in the comments. Branch 13's ordering must also stay the same, since whatever restores the saved state depends on reading auto first and manual second.

Since the change only touches names, the compiler will catch any reference I miss. A behavioural test would still be useful to pin down the saver outputs. Invoking ids 0 and 14 with a rule should give matching strings. Id 0 with null should give "". Id 12 with a `Dp` should give its float. Id 13 should give `[auto, manual]` in that order. Id 5 should give the JSON for the flags. For the icon branches, a quick check that the built `ImageVector` objects still have the names "Filled.ErrorOutline", "Outlined.Warning" and "Filled.Info" at 24dp would confirm nothing moved.